Every template item is tied to its slot through a parameter named `ivPlaceholder`. That name assumes the slot is always an image placeholder. Template items should be able to hold any kind of view in a slot. Each editorial template should then give its placeholder views under a neutral name.

Today each editorial template fragment builds its `loadItems()` list from `TemplateItem(Area(...), ivPlaceholder = ...)`. The argument is a `TemplateImageView?` found through `findCachedView` or a view property. Some items also pass a rotation-like Double, such as -5.0 or 5.0, before it. The parameter name ties `TemplateItem` to image placeholders. I want the item to carry a general view, so I am renaming the parameter to `view` in `TemplateItem`. That class is probably where its type should also be widened, and it needs a look.

Every call site uses the named argument, so each one has to change. Leaving an alias or a second constructor would keep two spellings alive, so I am not doing that. In this fragment the two items keep their areas and pass `ivPlaceHolder1` and `ivPlaceHolder2` as `view`. Consumers of the old property, probably in `BaseTemplateFragment`, must be updated as well. A test should confirm that each template's items still resolve to the same placeholder views with unchanged areas and extra values.